The question-and-answer list handler, and its sibling handlers for the question list, delete and update results, are hard to read and maintain. They call helpers and members through short, unclear names like q_2.q, q_2.g, n_2.a, the rl.j_2 / ql.l_2 base types, swipeRefreshLayout.u, layoutManager.f1, c3(), X3(), d3() and e3(). Reviewers cannot tell what a line does without chasing each name. I want these handlers to use the real, readable Kotlin runtime and AndroidX names, so the intent is obvious, while keeping every runtime behaviour exactly as it is today.

Today QuestionListHandler runs when a load result arrives for the question-and-answer list. It checks the wrapper is non-null, reads the fragment's binding and throws if it is uninitialised. It stops the swipe-refresh spinner when it is running, then switches on the status. If the result is an empty collection, it shows root and hides the skeleton. If data is present, it stores the list on the fragment, hides the skeleton, installs a new LinearLayoutManager and smooth-scrolls to the requested question or to position 0. It then adds a divider decoration when the drawable loads, and hands the list to the adapter. Error statuses go to showError or to the error dialog, and the handler returns the unit value. The logic is fine. What makes it hard to follow is the names: q_2.j, q_2.q, q_2.g, n_2.a, swipeRefreshLayout.u, smoothScroller.a, layoutManager.f1, dividerDecoration.a, list.i, adapter.h, and the fragment accessors c3, X3, d3 and e3.

So the work is a naming pass. Each unclear call maps to a Kotlin runtime or AndroidX member that does the same thing. q_2.j becomes Intrinsics.checkNotNullParameter, q_2.q becomes throwUninitializedPropertyAccessException, q_2.g becomes checkNotNull, and n_2.a becomes Unit.INSTANCE. The class now extends Lambda and implements Function1. On the Android side, the refreshing-flag read becomes isRefreshing(), the scroller setup becomes setTargetPosition and startSmoothScroll, and the divider uses setDrawable and addItemDecoration. The adapter refresh becomes notifyDataSetChanged, and the skeleton's a() becomes hide(). c3, X3, d3 and e3 become getActivity, requireContext, getChildFragmentManager and getContext. The drawable lookup goes through ContextCompat.getDrawable.

I am deliberately not restructuring the method. I could fold the repeated binding null checks into one local, or replace the literal visibility and orientation ints with constants. That would mix a behaviour-neutral rename with real edits and make review harder. The existing `throw null` after each throwUninitializedPropertyAccessException stays. That call always throws, so the line remains unreachable and harmless.

A few spots need care so nothing shifts. Reading the refreshing field directly and calling isRefreshing() should give the same answer, though I still want to confirm the getter has no side effects. setTargetPosition in place of a raw field write is probably equivalent, but it is worth a look at the scroller. setDrawable rejects null, and it is only reached inside the `divider != null` branch, so that holds. The adapter's items assignment keeps its unchecked cast. The fragment accessors must be the right ones: d3 maps to the child fragment manager and e3 to the nullable context, not requireContext.

The same mapping applies to the sibling handlers: QuestionListLoadHandler, QuestionDeleteResultHandler and QuestionUpdateResultHandler. They need matching import swaps and the same member renames, for example notifyItemRemoved and removeObservers with getViewLifecycleOwner. The fragments and adapters they touch probably need their own members renamed so that hide(), items, binding and the fragment fields resolve. That still needs a project-wide check that it compiles.

Tests should pin the unchanged behaviour of QuestionListHandler. The spinner must stop for every status, including ones that fall to default. An empty list must make root visible and hide the skeleton. A non-empty list must set the adapter's items to the same reference the fragment keeps and trigger a full refresh. A connection error must show the error dialog through the child fragment manager. invoke must return Unit.INSTANCE. A missing binding must throw UninitializedPropertyAccessException naming "mBinding", and a missing adapter must throw one naming "adapter".